Zero-argument callbacks here are typed as the project's own Supplier2 interface, while the ScrollToPositionLambda callbacks and the arity table in ClassReferenceImpl correspond to Kotlin's standard zero-arity function type. Code that takes or stores these callbacks should use Kotlin's Function0 throughout, so callbacks pass between the two without adapters or mismatched casts.

ComposeContentLambda captures the render arguments, and its $contentState field and constructor parameter are typed as Supplier2. The same interface shows up as a BindingFactory constructor argument, as Buffer2.addHit's childHitTest, as the task in CompleterTask and TaskDispatcher2.runTask, and in LoaderState's callback vector. ClassReferenceImpl's arity list puts Supplier2 at index 0, beside Function3, Function12 and Function22. So Supplier2 probably does nothing beyond what kotlin.jvm.functions.Function0 already does. Keeping a separate interface means lambdas built elsewhere do not fit. A wrapper or bridge interface would leave two types for the same role, so I am replacing the type outright.

In this file I only need to import Function0 and retype the field and constructor parameter. The super(2) call and the order of the other parameters stay the same. The edge case is callers: every constructor call site has to pass something that implements Function0. Casts in other places, such as DispatchRunnable case 13 and LoaderState's invoke loop, have to change in the same step, or they will throw ClassCastException at runtime. A test should check that the captured content state lambda is still the one invoked when the composer replays the render.